The stream state manager defines its own incomplete set of state numbers (0, 3 and 4 only) and offers ways to read the state back. This duplicates state definitions that belong elsewhere and invites drift. The manager should only record the state it is given.

Right now `StreamStateManager` is a singleton that holds an int `state`. It declares `STATE_IDLE`, `STATE_STREAMING` and `STATE_STOPPED` with values 0, 3 and 4. It exposes `setState`, `getState` and `isStreaming`, which compares against `STATE_STREAMING`. The gaps in the numbering suggest these constants mirror a fuller state scheme kept somewhere else. That makes them a second, partial copy that can quietly fall out of step. I would rather strip the manager down to storing what callers pass to `setState` than extend the constants to cover the missing values, because extending them would deepen the duplication.

Dropping the `STATE_IDLE` initializer does not change the starting value, since an int field already defaults to 0. Any callers of `getState`, `isStreaming` or the three constants will stop compiling. I still need to look at each of them and point it at the real state source, probably whichever enumeration these numbers came from. A test should confirm the project builds with no remaining references, and that `setState` still accepts arbitrary ints on the shared instance.